VerifySignViewModelProvider is tied to an unclear interface and helper (nb.c_2 and nb.f.e) rather than the standard dependency-injection types that the other generated factories use. It should follow the same Factory and null-check conventions, so that it fits the DI graph and is easier to read and maintain.

Right now the provider implements c_2<String>, and createViewModelName sends ViewModelNames.getViewModelClassName() through nb.f.e. Both names are unclear. Judging by how the other factories are written, c_2 is probably a provider-style interface and f.e a "not null from provides" check. Sibling factories such as ProvideViewModelFactoryFactory already implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. So I'm switching this class to those same types. Its behaviour should stay as it is: createViewModelName still computes the name again on every call and returns it after a null check. The javadoc on createViewModelName should name the new helper.

I should also check that nothing else still refers to nb.c_2 or nb.f.e through this class, and that callers which took it as c_2 now accept Factory<String>. A test should confirm that get() returns the same class name as ViewModelNames.getViewModelClassName(). It should also confirm that a null name fails with Preconditions' exception, not a later NPE.